Online music tracks whose titles contain spaces fail to play. This is because the stream URL built from the server and title encodes each space as "+", and the server does not accept that in a path. Spaces should come out as "%20" so these tracks stream like any other.

The method that builds the play URL takes `server` and appends `URLEncoder.encode(title + ext, "UTF-8")`. Style 1 uses ".aac", style 2 uses ".mp3" and every other style uses ".wma". If encoding fails it returns "". `URLEncoder` does form encoding, not path encoding, so a space becomes "+". In a URL path "+" is a literal plus, so a title like "My Song" asks the server for the wrong file. A literal "+" in a title is already encoded as "%2B", so it does not clash with this.

The smallest fix is to call `.replace("+", "%20")` on the encoded result in all three branches. I could switch to a URI-based path encoder, but that changes how other characters are handled and widens the change. Before this replace, every "+" in the encoded result started as a space, so nothing else is touched. A test should pin down that "a b" becomes "a%20b.mp3", that "a+b" stays "a%2Bb", and that all three styles behave the same way.